The shared allcommon permission utility now uses a different class name and request method. This module still refers to the old ones and no longer builds. It should compile and request storage and microphone permissions exactly as before, without clashing with its own PermissionHelper object.

This file declares its own `object PermissionHelper`. It also imports the library's `PermissionRequester` and calls `requestPermissions` with the activity, `needStorage`, `needMIC` and further arguments. Only the callback passed there runs `toDetail`. The library class is now called `PermissionHelper` and the entry point is `requestWithOptions`. The library's simple name therefore collides with the enclosing object. An unqualified `PermissionHelper` inside this object would not reach the library class.

I import the library class under the alias `PermissionRequester`. That keeps the call sites readable and untouched apart from the method name. Renaming the local object would ripple out to its callers. Fully qualifying every call would be noisier. Another file that also imports `common.PermissionHelper` needs the same alias. Other callers probably need a look.

I still need to check three things:
- whether `requestWithOptions` takes the same argument order as the old method;
- whether the callback type matches the old one;
- whether the callback must override `onFinish` and `onFailure`, which do nothing by default.

A test should pin down that `toDetail` still runs only through the callback, with the right storage and microphone flags.